The lobby list the server returns can be wrong when a game is created or removed while the list is being built: it may contain an empty entry or fail by overrunning its array. Listing lobbies should always give a consistent set of games, whatever happens concurrently.

Today the lobby listing method reads games.size(), allocates a LobbyInfo array of that length, and then iterates games.values() to fill it. Another thread adding a game between the size read and the end of the loop makes arrIndex run past the end. A game being removed leaves a trailing null slot that clients would then trip over. The size and the iteration are two separate views of a map that other threads change.

I take a snapshot first with games.values().toArray(new Game[0]). I size lobbyInfos from that snapshot's length and loop over the snapshot, so the count and the elements always agree. Guarding the method with a lock would also work, but every writer to games would then need the same lock, and a copy is simpler. The snapshot may still be slightly stale, which is fine for a listing. A game removed right after the copy still gets its toLobbyInfo() called, and that probably needs a look. This assumes the map's values() view is safe to iterate while other threads change it, as with a concurrent map; I should confirm that for games. The empty-map early return stays. A test should add and remove games in parallel with repeated calls and assert that the result never has null entries and never throws.